The camera-capture helper reports its precondition failures through a call spelled `c_2.b().j(...)`, which says nothing about where the errors go. Publishing should read as the app's event bus, `EventBus.getDefault().post(...)`, as in the other command and binder classes being converted. Subscribers must still receive the same FeatureMissingException and OnePageException errors, and no camera activity should launch when a check fails.

PhotoHelper runs a set of checks before starting the camera: the device has the camera feature, some app can resolve the capture intent, a storage directory exists, and the image file can be created. When a check fails, it builds an exception (FeatureMissingException, or OnePageException whose error message is a localized string from resources), publishes it through `c_2.b().j(...)`, and returns null. The comment states that null means nothing was launched. The odd `c_2`, `b()` and `j()` names are unclear to a reader. They are probably the default bus instance and its post method, because the other classes map the same call shape to `EventBus.getDefault().post(...)` and `m(...)` to `postSticky`. I want the named API everywhere, so I swap the import for `de.greenrobot.event.EventBus` and call `getDefault().post` at each of the four failure points.

I keep these posts non-sticky because they were `j` calls, not `m`. The `G6`, `I6` and `b0` imports stay as they are. Every early return keeps its null result, and the messages and exception types do not change. Callers should still check for null. A test should force each failing precondition in turn, then assert that the method returns null and that a subscriber on the default bus gets exactly one event of the expected type. For the OnePageException cases, it should also check that the error message matches the resource string.